The helper tasks and the close-button container that BubbleLayout builds take redundant arguments. BubbleLayout is passed twice, once as the layout and once as a config-interface object, and the activity is passed both as the context and again on its own. The construction sites should pass each thing once, with the same behaviour, so the code is easier to read and keep correct.

Right now BubbleLayout builds ConfigLoadTask with `this, this, activity, ...` and FirstLoadTask with `this, this`. The second argument is a BubbleConfigInterface. FirstLoadTask never stores it. ConfigLoadTask keeps it only to call isGetinfoRefresh() and isReadyLoadAd(), and both of those resolve to the same BubbleLayout object that the task already holds as `layout`. CloseButtonLayout gets `activity` twice, as the Context and as a separate Activity, and uses that Activity only to build the close Button. I plan to drop the extra parameters. ConfigLoadTask will call the two methods on `layout`, and CloseButtonLayout will build the Button from `context`. I will also remove the imports that are no longer used. Keeping the interface parameter would let other implementations be injected, but every caller passes the layout itself, so that flexibility is not used.

The two methods need to be reachable from the task's package, and I still need to check that. The behaviour should not change. A failed config load should still reschedule after 30 seconds only when isGetinfoRefresh() is true, and a successful load should still set configCenter and call isReadyLoadAd() on the handler thread. A test should check both paths, and should check that the close button is still created and re-parented correctly.